Inferring the type of `Promise.all` over a list of promises gives the wrong result. `Promise.all([Promise.resolve(1), Promise.resolve("a")])` should be `Promise<[number, string]>`, and `Promise.all(ps)` for a `Promise<number>[]` should be `Promise<number[]>`. TypeScript gets these from the tuple-aware overload in the es2015 promise lib, which wins over the iterable one because later lib files' overloads are merged in first. The IDE should show the same types as the compiler, so that completion and checks on awaited results are correct.

Today `JSTypeSignatureChooser.chooseOverloadFunction` orders the overloads of several files by file name and path and takes the first that accepts all arguments. That picks the `Iterable<T | PromiseLike<T>>` overload of `lib.es2015.iterable.d.ts` before the one in `lib.es2015.promise.d.ts`. TypeScript merges the interface declarations so that a later file's overloads come first. The fix I prefer is to reverse the comparator while keeping the sort stable, so declaration order within a file is unchanged. The alternatives are to special-case `Promise.all` or to rank overloads by how specific their parameters are, and both drift from how the compiler actually decides.

Choosing the right overload is not enough on its own. The array literal argument is inferred as an array, so `T` becomes `(Promise<number>|Promise<string>)[]`. In `TypeScriptGenericTypesEvaluator`, before matching, I turn an array literal into the tuple of its elements' widened types. I do this only when the parameter is a generic parameter whose constraint is a tuple or a union containing one, as in `unknown[] | []`. I expect spreads among the elements to need care and will probably skip those.

Then the return type `{ -readonly [P in keyof T]: Awaited<T[P]> }` has to map over that tuple. `TypeScriptMappedJSTypeImpl` currently reduces the substituted source to a record. Instead, for a tuple it should apply the key once per index as a number literal and keep names, optionality and readonly. That readonly is dropped under `-readonly` and forced by `readonly`. For an array it should map the element type under a number key. The test should build the lib files and check both the tuple case and the plain-array case.